The input-field helper's `validate` method returns true when text is rejected, which is the opposite of what its name suggests. Every caller then needs a comment explaining the inversion, and misreading it is easy. Callers should read correctly without such reminders, and their behaviour should stay exactly as it is.

In this fragment, `smsInput.validate` decides two things. One is whether a cleaned paste (spaces stripped) gets written into `pastableEdittext`. The other is whether the reserved-mobile error appears when the phone field loses focus with non-empty text. Both rely on `validate` returning true for bad input, so the paste branch negates it and the comment there has to explain that. The same inverted reading repeats in the other bind-card, real-name, withdraw and reserved-mobile callers. The fix is to rename the method, not flip its result. Flipping would mean rewriting every condition and would risk silently reversing one of them. Renaming to `isInvalid` keeps the truth value, so each call site is a mechanical substitution.

The declaration in the input-field base class and any subclass overrides still need a look, as do any remaining callers. The comments that describe the inversion should be updated to the new name. A test should show that pastes, focus-loss errors and paste return values behave exactly as before for both valid and invalid text.